The mime-type lookup in FileUtils is hard to read. It stores the file extension in a variable called "href", and it keeps a temporary "type" variable that does nothing. I want it tidied so the intent is clear. Behaviour must not change, including the fallback for paths the platform can't parse and the null result for unknown extensions.

Right now getMimeType asks MimeTypeMap.getFileExtensionFromUrl for the extension of the file path and keeps it in a local called href. That name is unclear here, because what it holds is an extension, not a link. If the platform returns null or an empty string, the method falls back to the text after the last dot. It strips the dot only when something follows it, so a trailing dot leaves "." and matches nothing. It then puts the getMimeTypeFromExtension result into a type variable that starts as null, and returns that.

I'm going to rename href to extension and return the lookup directly, without the type local. This is a pure readability change, so the conditions, the lastIndexOf fallback and the length check stay exactly as they are. A test should pin down the current results: a known extension gives its mime type, "x.tar.GZ" falls back to "GZ", a path with no dot or a trailing dot gives null, and unknown extensions give null.